On the wallets tab, the list screen's parts (header, search field, type chips, active filters, action panel, empty state and wallet rows) are emitted as loose siblings, not laid out together. The modifier the caller hands the screen lands only on the action panel, so padding or sizing meant for the whole screen affects one small piece. Nothing lets the content scroll as a unit, so a long wallet list or an open search form can run off the screen. The whole screen should sit in one scrolling column that carries the caller's modifier, with its parts evenly spaced and in their current order.

Today `walletListContent` emits its pieces straight into whatever parent calls it. In order, these are the `ComposeScreenLambda` header with its search, filter and create callbacks; the search field while `uiState.searchActive` holds; `typeChips`; the active-filter items; `PlainPanels.panelWithActions` with the five action callbacks; the `EmptyWalletState` once a load gives no wallet; and the "WalletList" column of `WalletListItem` buttons. The only place the `modifier` parameter goes is `panelWithActions`. So the caller's modifier, which is meant for the screen as a whole, decorates a single panel, and nothing groups the pieces or lets them scroll together.

The fix is to make one layout node the screen's root and move everything into it. I'll emit a column through `ViewNode.emitLayout` in the same form that `FiltersPage` uses: `ColumnMeasurePolicy.columnMeasurePolicy` with `SpacedArrangement.spacedBy(8.0f)` and `Alignments.start`. The boolean argument is set to true, which as far as I can tell turns on scrolling for that node. That still needs a check against `emitLayout`'s signature before I rely on the comment calling it a scrolling column. The screen's modifier goes on this outer node. `panelWithActions` then gets null, so the modifier isn't applied twice and the panel stops being singled out.

I could instead have handed the modifier to the existing `PlainScreens.column` "WalletList", or wrapped everything in another `PlainScreens.column`. The first only covers the rows and still leaves the header, chips and empty state outside. The second probably offers no way to set spacing or scrolling, going by how it is called here. `emitLayout` gives that control, and it matches how other screens in the project build their bodies, so the tree looks alike across screens.

A few details need care. The `modifier` can be null, so the outer node falls back to `ModifierCompanion.INSTANCE`. I'll wrap the whole emission in its own replace group (start and end around the `emitLayout` call) so this screen's slot shape stays stable. The inner groups for the search field and the empty state keep their keys and stay balanced inside the content lambda. The item count and the refresh load state are now read inside the lambda, which is fine because the empty-state check and the row loop both use them there. The "WalletList" column stays a plain nested column. It is not lazy, so putting it inside a scrolling parent should not clash the way a lazy list inside a vertical scroll would. It does mean every loaded row is composed, which is what happens already.

Nothing else in this file has to change. The callbacks, tags, chip handling and empty-state rules stay exactly as they are. Callers that pass a modifier will now see it applied to the whole screen rather than to the panel. Any caller that passes padding expecting it on the panel alone should probably get a look.

A test should pin down that the screen's root node carries the passed modifier and that the `WalletListContent` panel no longer does. It should check that the header, the search field (only when search is active), the `WalletsChip` tags, the `WalletsActiveFilter` items, the panel, and either the empty state or the `WalletListItem` rows all appear as children of that one column, in that order. It should check that a null modifier still renders, and that with many wallets the rows beyond the first screenful can be scrolled into view and still open their wallet through `onWalletClick`.